The agent gender picker builds its options through helpers with unclear names (`t.g_2.d`, `h_2.e`, `h_2.f`), so it is hard to see what a gender's ID and label are. The gender values and their labels should live in a readable domain definition shared with the customer form.

Right now `OpenGenderPicker.invoke` asks `t.g_2.d(2)` for an array of unboxed gender values. It then builds a `QueryParams` per value, keyed on `Integer.valueOf(h_2.e(gender))` and labelled with `getString(h_2.f(gender))`. `GenderSelected` keeps only Integer keys, so the key has to stay an Integer GenderID. The names give no hint that `e` yields the server code and `f` the string resource. The customer-side `GenderPickerAction` has the same calls, so I change both together and point them at one gender definition.

I keep the int-based flow rather than switching keys to the enum constant. `GenderSelected` expects Integer keys, and changing that would spread into the selection handler. `Gender.codeOf` and `textResIdOf` index by unboxed − 1, so the count passed to `EnumUnboxing.values` must match the number of constants. Here I leave the literal 2, while the customer picker derives it from `Gender.values().length`. A test should check that each option's key equals the expected GenderID (1 for male, 2 for female) and its label the right string, in order.